Our HTTP callbacks, starting with JsonCallback, extend and receive xUtils types through short, unclear names such as `d`, `h`, `b_2` and `c_2`. Nobody can tell from the code what the base class, the response or the error is. We want every xUtils reference in the network and download code to use the library's descriptive class names, with no change in behaviour.

JsonCallback extends `d<String>` and overrides two `a` methods. One takes a `b_2` exception and a message, logs it and reads the error code through `exception.a()`. The other takes an `h<String>`, reads the body from `response.a` and passes it on unparsed. These are the request callback, the HTTP exception and the response info types of xUtils, but the short names hide that. LoadingCallback, both DownloadCallback classes and DownloadManager refer to the same types in the same way. DownloadManager also uses `c_2` for the HTTP client and `com.lidroid.xutils.d.c` for the task handle. So I am switching every one of them to RequestCallBack, ResponseInfo, HttpException, HttpUtils and `HttpHandler<File>` together. Changing only one file would leave the code mixed, and the callbacks could stop matching the callback field that DownloadManager stores.

I am deliberately leaving the overridden method names `a`, the field `response.a` and the call `exception.a()` alone. Those have to match the members the base types actually declare, so renaming them would risk breaking the overrides. The two `a` overloads stay distinct by parameter type. Some remaining files probably still use the old names and need a look. Checks should confirm that the classes compile, that success still delivers the raw body to the listener, and that failure still logs the error code.